The photo upload in PhotoUploader calls the primary API's upload method under a generic attachment name, while the API's endpoints are now named for their specific purpose. The uploader needs to use the suggestion-attachment endpoint so it builds against the renamed API.

Right now PhotoUploader turns the map into JSON with Gson and wraps the bytes in a ProgressRequestBody so progress reaches prositr. It then calls primaryApi.uploadAttachment, subscribes on the io scheduler, observes on the Android main thread, and casts each onNext result to BaseResponseObject. The API service is being renamed so each method says what it is for; the related models already use names like createBrowseLog. This upload is probably the suggestion or feedback attachment, so the generic uploadAttachment name no longer fits.

I only swap the call to createSuggestionAttachment. The body, the schedulers and the subscriber stay as they are. I could keep uploadAttachment as an alias that forwards to the new method, but then the interface has two names for one endpoint, so I won't. I still need to check that the renamed interface method maps to the same path and still takes a ProgressRequestBody. Any other callers of uploadAttachment probably need the same update. A test should confirm that prositr still sees upload progress and that onNext still receives a BaseResponseObject.